When a push notification carries a co_t_ID that is not a plain decimal integer, the receiver throws and the app crashes instead of ignoring the message. A malformed push payload should be absorbed quietly, with no activity opened, rather than taking down the app.

Inside the JPushReceiver's onReceive handling, the payload is parsed as JSON, and for the teacher case the code calls Integer.parseInt on jObj.getString("co_t_ID"). The only handler around this block catches JSONException. A NumberFormatException is not a JSONException, so a non-numeric or empty co_t_ID escapes the receiver. The existing comment even admits that it is not caught.

I'll add a second catch for NumberFormatException next to the JSONException one, with the same printStackTrace behaviour. Then a bad ID leaves the try block before the activity is launched, and nothing is opened. Catching it at the outer level, rather than wrapping just the parseInt call, keeps a single bail-out path and avoids building a Teacher with a made-up id. The comment above the parse has to change to say the exception is now caught and no activity is opened. A test should send a payload with co_t_ID like "abc" or "" and check that there is no crash and no started activity. It should also send a valid numeric ID and check that the normal path still opens the activity.